On the login screen, and on the register, change-password and find-password screens, tapping the "show password" icon does not reveal the typed password as readable text. Tapping login more than once stacks loading dialogs, and the earlier ones cannot be closed. A reply that is not valid JSON gives the user no feedback. The show toggle should work, only one loading dialog should be up at a time, and a bad reply should give a visible network error.

In LoginActivity the login_hide_yes case calls pwdet.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD), and it does so twice. A variation flag with no class bits is not a usable input type, so the field is not shown as readable text. I'll OR in TYPE_CLASS_TEXT, the same way the hide branch probably already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The call stays duplicated, as it is now. The same fix goes into RegistActivity and AlterPwdActivity. AccountTest's login toggle assertion must expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A new check on both alter fields pins that screen down as well.

In the handler, case 0 always builds a new DialogUpload without touching the old one. A second message orphans a non-cancelable dialog. I'll dismiss any existing mDup first rather than skip creating a new one, so the latest request still gets its dialog. When new JSONObject throws, the JSONException catch only prints the stack trace. I'll add a "网络连接异常" toast there, and in the sibling activities, so malformed replies are visible to the user. This toast does not cover other failure paths, which still need a look.